In SafeMediaPlayer, some parameter and local names are meaningless: `seekToTime(int i)` and the loop in `sendMessage` use `i` and `msg1`. The names should say what the values mean, a position in milliseconds and a message code, so the class is easier to read and maintain. Behaviour must stay exactly the same.

`sendMessage(int... msg)` loops over its varargs with a variable `i`. For each value it obtains a `Message` named `msg1`, sets its `what` field and sends it to `mHandler` in argument order. `seekToTime(int i)` stores `i` into the field `this.msec`, and the `isRelease()` check after that decides whether the seek goes out now or waits until the next PLAY. The names `i` and `msg1` hide what these values are. The parameter arrives as a millisecond position and the loop value is a `what` code.

I rename the loop variable to `what` and the local to `message`, and the seek parameter to `msec`. That parameter now shadows the field, so the existing `this.msec` qualifier becomes required rather than optional. A bare assignment would silently do nothing, so I keep `this.` and check that nothing after it in `seekToTime` reads `msec` unqualified expecting the field. Other code may also use the seek method, but a parameter rename does not affect callers. No test is needed beyond the existing behaviour staying the same.